On the points screen, pulling to refresh while logged out leaves the refresh spinner running, because nothing ends the refresh in that case. The refresh should stop once loading finishes, whether or not the user is signed in. The screen must also keep compiling now that its view models expose their data as properties rather than getter methods.

The screen observes the points, task list, point store and exchange result through getter calls on the view models: getMyPointsData(), getTaskListData(), getPointStoreData() and getExchangeResult(). Those view models now expose their LiveData as Kotlin properties, as other screens are doing with stateLayout, templateType and isAnswerIng. So I switch these call sites to property access: myPointsData, taskListData, pointStoreData and exchangeResult. The bodies of the observers stay the same.

The spinner problem is probably that the refresh only ends through the points view model's requests, and those are likely skipped when the user is logged out. The task request always ends its own loading, whatever the login state. So I observe taskViewModel.isShowLoading and call finishRefresh on refreshLayout when it turns false. That is simpler and more reliable than adding login checks to each request. An extra finishRefresh when no refresh is running should do nothing, but this still needs a check. A test should pull to refresh while logged out and confirm the spinner stops. It should also confirm that a logged-in refresh still stops and updates the points text.